The weight dialog's binding inflater pretends to be a Kotlin function reference. It passes a hard-coded method signature naming a databinding package that does not match the binding class it actually returns. It also null-checks its inflater argument through an unclear short-named helper. It should be a plain, honest factory whose metadata cannot drift from the real class, matching the other inflaters being cleaned up alongside it.

Today `WeightDialogInflater` extends `FunctionReferenceImpl` and hands its super constructor an arity, an owner class and a JVM signature string. That string names `com/fanle/tool/weight/databinding/LibWeightDialogEditWeightBinding`, but the binding class it imports lives in `com.app.tool.weight.databinding`, so the reference metadata is simply wrong. The real work happens in `invoke`. It unboxes `attachToParent`, inflates `lib_weight_dialog_edit_weight` with attach forced to false, and binds the children. None of that depends on the reference superclass. The only consumer I expect is the fragment's binding factory, which calls `invoke` on a `Function3`. Whether anything relies on reflection, naming or equality from `CallableReference` still needs a look.

So I'm dropping the superclass and its import, emptying the constructor, and implementing `Function3` directly. I could fix the signature string instead, but then a hand-maintained descriptor would be left that can drift again for no benefit. I'm also replacing `Intrinsics.d` with `checkNotNullParameter`, which states the intent. The sibling inflaters for weight items, food dialog and food adapter carry the same pattern and get the same treatment. `WeightDialogFragment` also has to move to the base fragment that calls the factory.

A test should check that `INSTANCE.invoke` returns a binding with all five views present. It should also check that the root is attached to the parent only when attach is true, and that a null inflater fails the parameter check.